In the method of RiChangFuLiAdapter that posts eCPM reward data, the request object is held in a variable named `ii`, which tells a reader nothing. It should get a descriptive name so the submission code is easier to follow and maintain. Behaviour must not change.

Right now the method builds a SendEcpmBean and stores it in a local named `ii`. It sets `m` from `res!!` and `time` from the `time` parameter, logs "提交奖励", and passes the object to `postEcpm` on the API service from RetrofitManager. The call subscribes on the io scheduler and observes on the main thread. The name `ii` gives no hint that this is the request body, and it looks like a loop index. I'll rename it to `bean`, which matches its type and reads clearly at the `postEcpm` call.

This is a local rename only. The field names `m` and `time` are part of the request body and stay as they are. The `res!!` null check still throws on null, the log text stays the same, and the scheduler setup and Observer body are untouched. The variable is local, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and the request payload is unchanged.